Kotlin code in the download manifest loader, and in several other places, calls the shared string helpers (`join`, `concat`, `concatThree`) through a `CommonUtils.` prefix. Those helpers are top-level functions, and the `CommonUtils` name only exists as the class name Java sees. Qualified calls like this do not fit how the helpers are declared, so the code is fragile or does not build. Kotlin callers should call the helpers directly by name. The error messages for Audiobookshelf, Dropbox and Plex, and the fallback filenames, must stay exactly as they are.

In the manifest loader, most failure paths build their message through a qualified helper call. A failed Audiobookshelf audio-file fetch uses `CommonUtils.join` with the error's message. An empty first page, a Dropbox folder with no supported audio files, and a Plex item with no media parts each use `CommonUtils.concatThree` around `book.title`. The fallback filename for Audiobookshelf and Plex, when metadata or the server path gives no usable name, is built with `CommonUtils.concat(book.title, suffix)`. The helpers are top-level functions in package `unnamed`, and their file is getting a Java-visible class name of `CommonUtils`. That name is for Java callers, so Kotlin call sites should use the plain function names.

The fix is to remove the qualifier and call `join`, `concat` and `concatThree` directly. The arguments, their order and the literal text all stay the same, so every message and fallback filename comes out the same. I won't add a Kotlin `object CommonUtils` that forwards to the helpers. That would create a second path to the same functions and could clash with the Java class name on the file. If this file's package is not `unnamed`, it will probably need imports for the three helpers, and I need to check that. The same change is needed in the other Kotlin callers: the DocumentFile stream downloader, the themed cover-art loader, the error-log coroutine, the call dispatcher and the screen action handler. Any Java callers keep `CommonUtils.` as before.

Tests should pin the exact text for the empty Audiobookshelf first page, the empty Plex parts list and the failed fetch. They should also check the fallback filename when the metadata filename is blank.